On the accommodation screen, picking the first available date should clear a previously chosen morning slot ("AM" without "11") so the guest has to choose again. Today that never happens, so a slot that no longer fits that day can stay selected.

When a date is picked, the code shows it in tvDate as "dd-MM-yyyy". It then compares `availability.startAndEndDates.get(0)` against the selected date formatted the same numeric way. The comparison uses equalsIgnoreCase, which suggests the stored first date is written with a month abbreviation. If so, the two strings never match and the slot-clearing branch is dead. I still need to confirm that format against what the availability response returns. The displayed text in tvDate should stay numeric, so I won't touch it. The fix is to format the selected date as "dd-MMM-yyyy" for the comparison only. I'd rather do that than parse the stored string, because equalsIgnoreCase already handles case differences in the month name.

One edge case is locale: the MMM abbreviation depends on what CalendarUtils.getFormattedDate uses, which still needs a look. A test should pick the first available day with a slot such as "05:00 AM" chosen and check that tvSlot is cleared. It should also check that a slot containing "11" survives, and that later dates leave the slot alone.